On devices whose natural orientation is landscape, such as many tablets, the customized home screen gets portrait and landscape backwards. It then lays out the grid and background for the wrong orientation. The home screen should detect the real current orientation on every device, whatever the display's natural orientation, so the layout matches what the user sees.

Right now CustomizedHomeScreenActivity gets the default Display from the WindowManager and switches on getRotation(). It treats ROTATION_90 and ROTATION_270 as landscape and everything else as portrait. Rotation is measured from the display's natural orientation, as the existing comment says. On a device that is naturally landscape, rotation 0 means landscape, so the code reports portrait there and landscape when the device is held upright. Every later use of the orientation value, probably the grid and background setup that follows, then picks the wrong branch.

I can't fix this by remapping rotation values, because that would need knowing the natural orientation of each device. getResources().getConfiguration().orientation already reports ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE for the current state, so I read it directly. It can also return ORIENTATION_UNDEFINED or SQUARE. Whatever code consumes orientation probably needs a check to confirm those fall into a sensible default. With the rotation logic gone, the Display, Surface and WindowManager imports become unused and should go; Configuration stays in use. A test should run on both a naturally portrait and a naturally landscape device in each pose and check that the computed orientation matches the screen.